Code that handles an unmatched `when` branch reaches the no-match error through several differently named helpers. Here `ExceptionThrower.noMatch()` is used, while other classes use `Assertions.throwNoWhenBranchMatched()` or `ErrorUtils.noWhenBranchMatched()`. Every caller should go through one consistently named entry point, so the behaviour is easy to find and keep uniform.

In `FunctionRefCallback`, three fallthrough paths end in `ExceptionThrower.noMatch()` and then `return o`. The first is a component action other than the two expected kinds. The second is an action that is not a `SampleAction`. The third is the theme branch that does not produce a `SampleScreenState`. Other classes reach the same condition through `Assertions.throwNoWhenBranchMatched()` or `ErrorUtils.noWhenBranchMatched()`. The project is converging on `ExceptionThrower.throwNoWhenBranchMatched()`, and `noMatch` is the odd name out, so I am switching all three call sites. The `return o` after each call stays as it is. It only runs if the call returns, which matches the comment style in `EventTracker`.

I rename rather than keep `noMatch` as an alias, because leaving two names would defeat the point. Once the method itself is renamed, any remaining callers elsewhere still need a look. A test should pin down that an unrecognised action still raises the same no-when-branch exception as before.